On Home, when this week's distance runs to five figures (say 11500 m), the week's time fields shrink to fit, but the distance stays at full size. The distance then looks oversized, may crowd its row, and no longer matches the time fields beside it. The week's distance should shrink along with the times, keeping the same proportion to them as in a four-figure week.

Today the binding fixes weekDistanceTextSize at 16 whatever viewModel.maxSize says. Only weekTimeTextSize follows the flag, giving 18 when maxSize is true and 24 otherwise. So in a long week the times drop to 18 while the distance keeps 16. The two fall out of the 16:24 ratio they have in a normal week. The fix is to make the distance follow maxSize too, shrinking by the same quarter: 12 when true, 16 otherwise. That keeps the pair at 2:3 in both states. I prefer this over a separate flag for distance length because the time field already reads maxSize. One shared condition also keeps them from drifting apart. Whether maxSize actually turns on for an 11500 m week depends on the view model, which I'll check.

For the test, I give startHome a total parameter that defaults to "1500", so existing callers keep working and the new test can wait for "11500". The new test logs one swim at 03:00 today: 400 laps, 12000 s, 600 s rest, 6000 strokes. It waits for tvWeekDistance to read "11500". It then asserts that tvWeekDistance1's textSize over tvWeekTime's textSize equals 16/24. Comparing a ratio rather than absolute sizes keeps the assertion independent of screen density.